The create-ticket dialog in the sale tickets screen no longer builds against the current shared code. Several things it uses have changed shape. Employee exposes the full name as a property, the identifier sets API offers a getter, the keyboard-hiding helper and the transaction-limit dialog are called differently, the UI state collector type is different, and the view model's parameter names have changed. The dialog should compile again against these APIs. It must keep behaving as it does now: creating tickets, choosing employees, printing, entering manual card details and showing the transaction limit.

The dialog calls into a group of shared pieces that have changed underneath it. Today it maps employees with Employee::getFullName and reads apiIdentifiers.identifierSets as a property. It calls Extensions.hideSoftKeyboard(v, 2) from the manual-entry and credit click handlers. It calls showTransactionLimitFragment(requireActivity()) { } and builds its state collector with a constructor call on UiStateFlowCollector. The view model is called with the argument names receipt/creditCard, isPrintTicketEnabled, date and code. All of these now fail to resolve, so the fix is mostly mechanical: each call moves to the form the shared code now exposes.

The mapping to the new forms is direct. Employee::fullName replaces the getter reference. getIdentifierSets() replaces the property read. hideSoftKeyboard becomes a top-level import and keeps the same view and flag arguments. showTransactionLimitFragment becomes an extension called on requireActivity(). UiStateFlowCollector is now implemented without the parentheses, so it is probably an interface now. The named arguments change to existingTicketReceipt/card, ticketPrinted and value. I keep named arguments rather than switching to positional ones, because they protect against silently swapping parameters of the same type.

The card input section is the part that needs real thought. The expiration, CVV and zip watchers from the callback used to expose onExpirationDateChanged, onCvvChanged and onZipCodeChanged slots. Those callbacks are gone. The code itself suggests two ways forward. One is to subclass or wrap the watchers to add the callback back. The other is to listen on the EditText directly. I attach doAfterTextChanged on each field after its formatting watcher is added. Each listener still routes through the existing static handlers with this fragment, so the handlers keep their signatures. This keeps the formatting watchers untouched and avoids adding callback surface back to shared utilities that other screens use.

This approach has edge cases. doAfterTextChanged hands over an Editable?, and calling toString() on a null produces the literal "null". I should check whether the field can ever report null in practice. I also need to confirm that listeners on an EditText run in the order they were added, so the view model sees text that has already been formatted. The old watcher callbacks may have passed a different value, such as digits without separators. I still need to check what the watchers used to emit and whether the view model's parsing of expiration dates depends on that. A formatting watcher that rewrites the text will also fire afterTextChanged more than once, so the view model may get an intermediate value before the final one. That should be harmless if it simply stores the latest value, but it is worth verifying.

Other screens need the same treatment. ExpressSaleFragment, CustomerSearchFragment, TicketSettingsActivity and RefundFragment use the same helpers and renamed members. There, Extensions.hideSoftKeyboard becomes the top-level call and showTransactionLimitFragment is called on the activity. The identifier sets getter, the settings setters, isQuickSaleAmountReady as a property and the new adapter parameter names also apply. Any remaining callers of these APIs across the project probably need a sweep too.

For tests, I want tests that pin down the behaviour around the card fields. Typing into the expiration, CVV and zip fields should call onCardExpirationDateChanged, onCardSecurityCodeChanged and the zip handler with the formatted text the field shows. Toggling print should pass ticketPrinted through unchanged. initialize should receive the receipt and card passed in. The manual-entry and credit clicks should still hide the keyboard with flag 2 before calling into the view model. The identifier sets container should stay hidden only when the list is empty.